The highlight-showing code reads fragment state through cryptic single-letter members such as w, o, p_2, v and g(). A reader cannot tell whether a check means "attached", "added" or "being removed". The fragment base class, the highlight fragment and the tutorial fragments now use descriptive names. This file should use those names too, so it stays consistent and the visibility rules can be read directly.

The shower only adds a new RippleHighlightFragment when the host fragment is attached and added and is not being removed. Today those checks read as fragment.w != null && fragment.o and !fragment.p_2. It gets the activity from w.activity and the manager from g(), and it reads an existing highlight's manager from v. Other classes now use mHost, mAdded, mRemoving and mFragmentManager, and onAttach/onCreate replace the old a/b names. This file has to follow, or it stops matching the base class it depends on. The mapping is w to mHost, o to mAdded, p_2 to mRemoving, v to mFragmentManager and g() to getFragmentManager().

This is a pure rename. The conditions, the null guard on mHost before reading activity, and the same-manager versus different-manager removal path all keep their shape. I am not changing logic. One thing I still need to check is whether getFragmentManager() returns exactly what g() did, rather than something like a child manager. The old comment still mentions "the p_2 check" and should now say mRemoving. There is no new behavior to test. A test should pin down three things: a highlight is added only for an added, non-removing fragment; none is added while the fragment is being removed; and a prior highlight in the same activity is replaced.